The boolean on the logo activity that holds the "showLogo" preference is called isSkipped, which suggests the opposite of what it stores and makes the first-run guide logic hard to read. It should be renamed to match the preference, with no change in behaviour.

In showGuide, LogoHandler reads the "showLogo" preference (default true) from the "DHotelService" preferences into activity.isSkipped. If that value is false, it clears showPicList. It then sets the field to true, and in the following branch sets it back to false and writes it into the "showLogo" preference with commit. So the field always carries the "show the logo/guide" value, while its name says "skipped". Anyone reading `if (!activity.isSkipped)` would assume the opposite condition. The field is declared in LogoActivity next to preferences and counter.

I could keep the name and invert the stored value, but that would mean negating every read and write and could change behaviour. A plain rename to showLogo, matching the preference key, keeps every condition as it is. I rename the declaration in LogoActivity and every use in the handler. Other references to isSkipped across the project still need a search so nothing fails to compile. A test should confirm that the behaviour is unchanged: after showGuide runs, the stored "showLogo" is false, and showPicList is cleared when the stored value was already false.